Switching to the next available confirmation method in the two-factor flow should drop the screen being left from the back stack, so that pressing back does not return to it. The flow's navigation and content placement should also go through the libraries' public calls.

In kind 4, FlowActionHandler builds the route from `getNextAvailableSession` and hands it to a static `R1.C_2.j` together with a trailing 4. What that trailing argument does is unclear. I want the plain `f.navigate(route, navOptions(...))` instead. The options block is `o_2` with kind 5, but `o_2.invoke` today handles only kinds 3 and 4. Any other kind falls through to navigating to the help route with `EMAIL`, which is wrong for an options block. So kind 5 needs its own branch: it should call `popUpTo` on the current destination with `inclusive = true`. If `currentBackStackEntry` is null, the branch returns and leaves the options at their defaults.

Kind 22 currently calls `z0.L_2.a` and `f.a0` to place content by hand. I would rather call `f.place(b, h)` inside `with(placementScope)`. Here `b` is probably a zero offset, and `h` comes from the transform.

A test should check that after switching, back does not return to the previous confirmation screen. It should also check that the content is still placed where and how it was before.